After a restore whose records are committed, the backup screen keeps showing the staged backup as if it were still waiting to be restored, together with its actions such as "Replace Active". The restored data stays and the caller is told the restore succeeded, so the screen should then stop offering that staged backup, and it should clear any earlier restore error too.

Today endRestoreProgress takes the session id and an optional error. If the session no longer matches, it returns early. Otherwise it clears isLoading, backupProgressRatio and backupStatusMessage, and when an error is passed it also stores pendingRestoreError. RestoreResultUpdate is the path for restores whose records were committed, whether kind 0, 1 or 2. It calls endRestoreProgress with no error and then reports true to the callback. That path never touches pendingRestorePayload, so the staged backup stays on screen after the data is already in. I'll add a committed flag that defaults to false. When it is set, the update clears pendingRestorePayload and pendingRestoreError as well as the progress fields. RestoreResultUpdate passes committed = true. The existing callers keep the default and behave as before.

I'm not adding a separate clear in the callback. The session-id guard has to cover the clearing too, so a stale session can't wipe a newer staged payload, and keeping the clearing inside endRestoreProgress gets that for free. The kind-1 and kind-2 outcomes also go through this path, since the data stays either way. The doc comment on RestoreResultUpdate should mention that the staged backup is dropped. Tests should check that after a successful restore, both right after the merge and when reopening Backup, "Replace Active" and the restoring message are gone.